The remedy list screens (scrub, dry skin, pores, tightening, wrinkle and the others) are supposed to open a detail screen when a remedy button is tapped. Today their click handlers reach the support fragment manager through a call that does not belong to the Fragment type these screens extend, so the code probably does not build, and navigation from the lists cannot be relied on. Each tap should again replace the list in the host container with the detail screen for the chosen remedy type, such as banana_scrub, and Back should return to the list.

Each button in this scrub list builds a detail fragment and puts a Bundle with a "remedytype" key (honey-orange, banana_scrub, curdpapaya_scrub, oatstomato_scrub, olive_scrub). It then calls getLifecycleActivity().getSupportFragmentManager() and commits a replace on R.id.host_fragment with addToBackStack(null). The comment already says that every tap adds a back-stack entry and that the commit runs asynchronously. The weak point is getLifecycleActivity(). DryskinRemedies extends Fragment, and the other lists probably do too. As far as I know the support Fragment class has no method by that name, so it probably fails to resolve or depends on some unrelated type. The usual accessor is getActivity(), which returns the hosting FragmentActivity, and that is where getSupportFragmentManager() lives.

So I swap the receiver to getActivity() and leave the rest of each chain alone: same container id, same replace, same back-stack entry, same argument keys. I also thought about requireActivity(). It fails loudly with a clear message when the fragment is detached, whereas getActivity() would return null and cause a NullPointerException. These calls only run inside click listeners on the fragment's own views, though, so the fragment is attached whenever they fire. getActivity() also keeps the code consistent with what the rest of the project probably uses. Switching to getParentFragmentManager() would change which manager owns the transaction, and it may not match how host_fragment is managed, so I am not doing that here.

The same pattern appears in the dry-skin, pores, tightening and wrinkle lists, and I am fixing them the same way. Other remedy screens that I have not opened yet still need a look for any leftover getLifecycleActivity() calls. A search across the project should catch them all. If the old method came from an import, that import should be dropped once nothing uses it.

A test should tap each button on each list and check three things: the fragment in R.id.host_fragment becomes the detail fragment, its arguments carry the expected remedytype string, and pressing Back brings the list back. Because the commit is asynchronous, the test has to let pending transactions execute before it asserts anything.